The shared fields in GameState have names that do not match what they hold, and the menu code is hard to read because of it. The menu centres text on a field called "selectedIndex". The shop spends and checks "progress" when that value is really the player's gem balance. Bought bonuses are written into "levelDone". The "+N" amounts on the achievement screen come from "rowThresholds". I want these fields named for what they mean so the menu, shop and achievement code can be read and changed without guessing. Behaviour, the save format and the screen output must stay exactly the same.

Right now MenuScreen reads several GameState statics whose names mislead. The message line and each menu item are drawn at x = GameState.selectedIndex. The size-change code sets that value to the horizontal screen center, so it is a text center and not a selection. The bonus shop shows GameState.progress after string 59. It compares progress against a price of 10000, or 5000 when selectedBonus is not 0. On purchase it subtracts from progress and sets flags in GameState.levelDone. GameScreen later reads those flags, applies a bonus for each true entry, clears them and saves. So they are pending power-ups, not finished levels. The achievement list prints "+" plus GameState.rowThresholds[y], which is the same array GameScreen adds to goldCount as the reward for an achievement.

Nothing is broken at run time. The problem is that every reader of these fields has to work out what they mean from how they are used. That invites bugs, for example someone treating levelDone as level completion. The fix is a pure rename of each field to its meaning. selectedIndex becomes textCenterX and its partner becomes textCenterY. progress becomes gems and levelDone becomes pendingPowerUps. rowThresholds becomes achievementRewards and levelConfig becomes achievementGoals. The unclear saved counters become enemiesPassed, hits, gemsCollected and bestDistance. dataIndex and bankCount become languageIndex and languageCount. I keep the fields as plain statics and leave their types and initial values alone. Wrapping them in accessors or regrouping them would touch far more code for no gain in behaviour.

This has to be done everywhere in one go, or nothing compiles. That covers the declarations in GameState and its load and save code, GameScreen's power-up loop and achievement checks, and GameCanvas's default-lang handling, sizeChanged and its comments. In MenuScreen the changes are the two centred drawText calls, the reward label, the gem readout, both price checks and the state-15 purchase block. The purchase block keeps its mapping exactly. selectedBonus 0 costs 10000 and sets every pendingPowerUps entry. Bonuses 1, 2 and 3 set index 2, 1 and 3 respectively, each for 5000, and saveData is still called afterwards. Other files probably refer to these names too, so I will search the whole project for each old identifier.

The main edge case is the saved record. Order matters in readInt and writeInt, and bestDistance, gems, enemiesPassed, hits and gemsCollected must keep the slots of unlockedLevel, progress, bestScore, timeLeft and stars. Otherwise old saves would load into the wrong fields. Renaming does not change the stored bytes, so existing records stay compatible as long as the order is untouched. I also need to make sure textCenterX and textCenterY are still assigned from centerX and centerY in sizeChanged, so text stays centred.

A test should pin down that behaviour is unchanged. A save written before the rename should load with the same values in the renamed fields. Buying each bonus should take off the right amount and set the right pendingPowerUps index. The shop should refuse a purchase when gems are below the price. Menu text should still be drawn at the horizontal screen center. Reward labels should still read 50, 150 and 200 for the three rows.